When a user steps out of the camera's view in the middle of a squat set, the coach correctly asks them to come back. But once they are back in frame, it never tells them to carry on. After a long enough absence, returning should bring up the resume prompt so the set can continue without confusion.

In SquatCoachStep, the moment tracking is lost is kept in formTracker.lastEventTime. The first frame without angles stores now there, and later frames measure the gap against it. Once that gap passes 1200 ms, the LOST prompt is issued. When a frame with angles arrives, the step checks whether now minus that stored time is over 1200 ms and, if so, sets RESUME. The trouble is that lastEventTime is probably also written when a cue is emitted. Raising LOST then likely moves the stored start forward. A user who comes back shortly afterwards is measured against that later time, so RESUME never fires. Reusing a field with another purpose is the root cause.

I'll add a dedicated lostSince field on SquatFormTracker that emitCue leaves alone. Both the lost branch and the angles branch will use it instead of lastEventTime, and any frame with angles will clear it. The test should play 1.5 s of frames without landmarks mid-set and check that the prompt is LOST. It should then send one good frame and check that the prompt becomes RESUME, and finally confirm the next rep still counts and the session finishes.